Some names in the prescription screen and its adapters do not say what they hold or break Java naming conventions. One boolean field is written in constant style (RETURN_FOR_CORRECTION) even though it is set per intent. A local list is named like a getter (getTabooBean). Several lambda parameters are called position1. A patient list is called address. These names make the code harder to read and easy to misread. The names should match what the values mean and follow normal Java conventions, with no change in behaviour.

In PrescribeActivity the flag read from the "return_for_correction" intent extra is an instance field that is set in onCreate-style setup. Because it is written in upper-case constant style, it looks like a static final value, which it is not. I am renaming it to returnForCorrection and updating the one place that reads it, the check that decides whether to load the prescription detail. In the add-taboo handler, the local getTabooBean holds the adapter's list of options that have not been used yet. On the first add, options already displayed are removed from it, and each add takes and removes the first element. So remainingTaboos describes what it is. I am keeping the calls themselves, isFirstAdd, removeAll on getData(), and get(0) followed by remove(0), exactly as they are, so the list mutation semantics do not change.

The related adapters have the same problem. In TabooAdapter, the position1 lambda parameters sit right beside the outer position. Mixing the two up would write to the wrong row's map entry. Naming them clickedPosition makes it clear which index refers to the popup and which to the row. adapter1 becomes adapter, and t_list becomes tabooBeans. In SelectPatientAdapter, address really holds patients, and arg2 is the parent view group. The redundant TextView casts after findViewById can also go, since the generic return type infers the type. That probably relies on the compile SDK being 26 or newer, which I should confirm.

Everything here is a local or private rename, so there is nothing for outside callers to update. The intent extra key string stays unchanged, so callers that launch the activity are unaffected. A test has little to pin down. The most useful checks are that the correction path still fetches the detail when the extra is true, and that repeated taboo adds still never duplicate an option.